The credentials manager and the REST service manager are getting their members renamed across the project, and the notification service still calls them by the old names, so it no longer builds against them. The notification service needs to call the renamed members while keeping its behaviour: gate every call on the user's login state and return the same fallbacks when logged out.

Today each override in NotificationService checks mCredentialsManager.hasCredentials() and then delegates to a matching mRestServiceManager call: getNotifications, getNotificationPage, getUnreadCount, dismissNotification and markNotificationsAsRead. When the check fails it returns Observable.empty, Observable.just(NotificationResult()) or Observable.just(0). The rename also touches other callers. AccountManager now uses isDifferentUser and setCredentials, FavouritesSyncer uses addFavourite and removeFavourite, and PropertyApi methods such as deleteSavedSearches become removeSavedSearches. So the login check here becomes isLoggedIn(), and the four delegating calls move to the names the manager now exposes: getFavourites, getListingsPage, getNotificationsSince and removeSavedSearches. getUnreadCount keeps its name.

I am only re-pointing call sites, so the service's own interface and its fallbacks stay exactly as they are. The doc comments and the type j_2 are left alone. The new names read oddly for notification operations, like removeSavedSearches for marking items read or getNotificationsSince for a dismissal. I still need to check each renamed manager member against the endpoint it actually calls, so that the mapping is one-to-one and the arguments (pageIndex, pageSize, notificationId, notificationIds) line up. A test should pin down two things. With isLoggedIn false, each method returns its fallback and never touches the REST manager. With it true, each method calls the same underlying endpoint it did before, with the arguments passed through unchanged.